In the TV channel guide, the programme list's end-of-list refresh fires when it shouldn't. It fires when a layout alone leaves the list at its end, not only when the user scrolls there. Each time the list is set up again, another callback is probably added on top of the old ones. The effect is extra, unwanted guide requests, including a day-before request when First's programmes are scrolled to their end. The guide should refresh its day only when the user actually scrolls to the end. Setting the end callback again should replace the previous one. The item lists keep their current load-more behaviour.

Today `addOnEndReachedListener` calls `addOnEdgeReachedListener(1, listener)`, which always uses the default `onLayout = true`. So `onScrolled` calls the listener whenever the list is at its end, including on the layout pass, where dx and dy are 0. Every call also adds a new `OnScrollListener` that nobody can remove, because `addOnEdgeReachedListener` returns only what `addOnScrollListener` returns. In `ChannelsListPageView` this means `refreshEpg` can run straight after a layout. It also means repeated setup stacks callbacks.

I'll have `addOnEdgeReachedListener` build the listener, register it, and return it. A new `setOnEndReachedListener` removes the listener stored for that RecyclerView before adding the new one, and passes `onLayout` through. I keep the stored listeners in a `WeakHashMap` keyed by the view, so a discarded list doesn't stay alive. That also avoids needing a tag id resource. `addOnEndReachedListener` gets a block body so it still returns Unit and its adding behaviour stays as before. I also need to check that `addOnStartReachedListener` doesn't depend on the old return value. The EPG view calls `setOnEndReachedListener(onLayout = false)`. `ItemsListView` switches to the setter with the default, so it keeps firing after layouts, which its paging probably relies on.

On a scroll, the listener still fires only when `isAtEdge(1)` holds. The test should scroll First's programmes far down and record the server's requests. It should check that some day request is made and that none is for the day before.